Screens that drive StateLayout switch states with bare integers such as 0 and 3. Readers have to recall which number means loading, empty, error or success, and a mistyped number fails silently. NFCActivity and the base fragments should name the state they show.

NFCActivity calls statelayout.showStateView(0) when the view is set up and again when a payid arrives. showSuccesStateView hides the layout and calls showStateView(3). The base fragments have comments that map the ids: 0 loading, 1 empty, 2 error/fail, 3 success/content. So 0 is loading and 3 is success. I'll replace each literal with StateLayout.STATE_LOADING or StateLayout.STATE_SUCCESS. The values stay the same, so behaviour should not change. Those named ids need to exist on StateLayout with the values 0 to 3, and that still needs a look. I'm keeping the visibility toggling in this activity exactly as it is.

I'm doing this across call sites rather than adding a local constant in each class. That way BaseFragment and BaseSearchFragment move to the same names in step. addStateLayoutRes(3, ...) in those fragments still takes a literal. A check should confirm the loading view still shows on entry and on a new payid, and that the success path still ends hidden.